When the host search is changed or paged quickly, several host list requests can be in flight together. Their responses can arrive out of order, and the screen may then show results that no longer match the current search. A page of results can also be shown as the first page, or the reverse, if the page number moved on before the response came back. Only the latest request's results should be shown, each labelled with the page it was actually requested for.

Right now requestHostList starts a fresh coroutine in viewModelScope on every call and keeps no handle to it, so earlier requests keep running. Whichever finishes last wins in handleResponse, even if it belongs to an older search. On top of that, publishHostList works out isFirstPage from searchRequest.page at publish time. searchRequest is mutable, so if the page changes while a request is pending, a page 1 response can be marked as not first, which probably makes the list append instead of replace.

I'll keep the launched Job in a field and cancel it before starting a new one, so only the newest request gets to publish. Cancellation is cooperative, so this relies on getHostListUseCase.execute suspending in a cancellable way; that still needs a check. I'll capture the page before launching and store it once the result arrives, then have publishHostList read that stored value instead of searchRequest.page. The address label still comes from the live searchRequest, which I'm leaving as is. A test should fire two requests, let the first finish after the second, and check that only the second is published and that isFirstPage matches the page it was requested with.